The repositories test carries its own private helper that polls a condition until it holds or times out. A shared waiting helper already exists in the UI test package. The test should use the shared one so the polling and timeout behaviour lives in one place.

In RepositoriesTest, the private waitFor polls a condition every 50 ms. It stops when the condition holds or after a 10-second deadline, then calls assertTrue on the condition. A waitFor is already available in com.solvodex.client.ui, so this copy is a duplicate. If the two drift apart, tests could end up with different timeouts or failure messages. I am deleting the local function and importing the shared one instead of keeping a thin wrapper around it. A wrapper would still leave two names for the same job.

The call sites stay as they are, so the shared function has to accept a trailing () -> Boolean lambda. It should also fail the test when it times out rather than returning quietly. I still need to check its deadline and poll interval against the old 10 seconds and 50 ms. A shorter deadline could make the slower repository checks flaky. No new test is needed. The existing tests in this class should keep passing unchanged.